The shared base for the exercise and paper report screens is being reworked: its members are renamed and some properties become functions. The paper report screen still uses the old names and needs to be brought in line. The screen should behave exactly as before. It always loads the paper report, and loads the knowledge report only when that presenter is available. It shows study advice when the report carries it. It fires the finish event only when opened from an exercise.

Right now `loadData` reaches the optional knowledge presenter through the `presenter3` property and the main presenter through `mMainPresenter`. `showReport` reads `isFromExercise` as a property, shows advice through `showPaperAdvice`, and ends by calling `startStatistics`. The reworked base probably exposes these as `getPresenter3()`, `mPresenter`, an `isFromExercise()` function, the view callback `onGetPaperAdviceSuccess`, and `observeWechatSale()`. So the fix is to point each call site at the new member. I don't want a local alias or wrapper that keeps the old names alive, because the exercise report subclass is already moving to `observeWechatSale()` and both subclasses should read the same way.

The logic around each call must stay as it is. `getReportKnowledge` still runs only inside the null-safe apply, so a paper report without that presenter skips it. `paperId` still becomes null when empty. The advice branch still hides `studySuggestLayout` when `adviceInfo` is absent. The `ExamFinishEvent` observer is still added only for reports opened from an exercise. I still need to check that `observeWechatSale` covers everything `startStatistics` used to do. I also need to check that `onGetPaperAdviceSuccess` renders advice the same way `showPaperAdvice` did, including the path that requests advice separately. A test should cover four things: the paper report request is always made, the knowledge request happens only when that presenter exists, the advice layout is hidden when advice is missing, and the finish event is registered only when coming from an exercise.